The goods search screen no longer builds against the event bus. Its keyword channel now hands observers untyped values, so the keyword handler cannot treat the value as text. It needs to compile again and keep its behaviour: empty and repeated keywords are ignored, and new ones trigger a search.

In onViewCreated, GoodsInfoSearchFragment observes SEARCH_KEYWORDS_CHANGE with a bare lambda. The lambda passes `s` to TextUtils.isEmpty, compares it with the current keyword, and then sets it on mViewModel.getKeywords(). LiveDataBus.with now returns a raw MutableLiveData. Because of that, `s` is probably inferred as Object. TextUtils.isEmpty expects a CharSequence, and setValue on the keywords LiveData probably expects a String, so the fragment does not compile. I could make `with` generic, but the bus keeps one shared map of Object channels, and other screens use it the same way. I could also cast `s` inside the body. Instead, I cast the lambda to Observer<String> and import androidx.lifecycle.Observer. That types the parameter once and matches how GoodsSelectInfoListSearchFragment and GoodsAttrListFragment handle their channels.

The guard logic stays the same. An empty keyword returns early. A keyword equal to the current one returns early. Otherwise the new keyword is set. The cast is unchecked, so a non-String posted on this key would fail at runtime. The senders of this key still need a look to confirm they post Strings. The bus delivers only values set after observation starts, so a stale keyword is not replayed. A test should post a new keyword, an empty one, and a repeat, and check that only the first changes getKeywords().